In the retry executor, the delay lambdas and the exponentialDelay and linearDelay helpers name their parameter aLong. That name says nothing about what the value is. It should read as the attempt number, so the backoff maths is easy to follow and review, and behaviour must stay exactly the same.

The constructor picks delayFunction from the backoff setting. EXPONENTIAL maps to a lambda calling exponentialDelay, and any other value maps to one calling linearDelay. Both helpers take the initial delay and a Long named aLong. Exponential computes Math.round(Math.pow(2, aLong)) * initialDelay, and linear computes aLong * initialDelay. The value fed in comes from attempts.get(), and the result is capped with Math.min against maxDelay. So aLong is really the attempt count, but the name only repeats its type, and a reader has to trace the call site to learn that.

I'll rename the parameter to attempt in both lambdas and both helper signatures. I'll leave the types alone, including the boxed Long, along with the formulas, the fallback to linear for a backoff that was never set, and the maxDelay cap. The helpers are private static, so no callers outside this class need updating. Since the behaviour is unchanged, the existing delay tests should pass as they are. If there are none, a test could pin the exponential and linear values for a few attempt counts and check that the cap at maxDelay still holds.